When an expand request is cancelled, the playlist manager reports the cancellation but then keeps going, so listeners may see more than the cancel and the stored status may not stay CANCELLED_EXPANDING. Also, after a successful expansion AudioService is notified with the unexpanded playlist. Both should be fixed.

In the expand handling, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then leaves the if/else chain and carries on with the rest of the handler rather than stopping. Further down, the code can probably set EXPANDED, broadcast, or save, which would overwrite the cancelled status and send messages after the error. Returning right after the error broadcast is the simplest fix. It matches how the sibling managers should handle the same case, with a return or a break. Adding more null checks further down would only cover some of the paths after the cancel.

Separately, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the compact source, so the service keeps the old list. It should receive expandedPlaylist. The other managers need the same two fixes. Tests should check two things. First, that AudioService's static playlist is the same object as the manager's current playlist after expansion. Second, that a CANCEL followed by expand-and-save sends only an ERROR with CANCELLED_EXPANDING and leaves that value in the stored STATUS preference.